The locked class visitor no longer fits the class-transform pipeline, which now tags each class as either a game class or a Forge class and ends every remapper's pass through one shared call. Because of this, its lock may never be released and its per-class state may never be reset. It should still pick the same classes: every game class, and of Forge's classes only ExtendedBlockState$ExtendedStateImplementation. It should report whether it changed the class and unlock cleanly, as LaunchLoaderPatcher does.

Today LockedClassVisitor's release() returns and clears pending, nulls context and unlocks. remapMethod takes a TransformPass: SECOND for every class, FIRST only for the ExtendedStateImplementation class. The new stage calls remapMethod with a tag (game or Forge). After the visit, in a finally block, it calls isEnabled() on each remapper it took, if that remapper is Toggleable. LaunchLoaderPatcher is already shaped that way. Its isEnabled clears its state with clear() and then unlocks. So I map SECOND to the game tag and FIRST to the Forge tag, keeping the class-name check as it is. I rename release to isEnabled so the pipeline ends the pass. I replace the bare context = null with clear(), so the delegate is dropped the same way in both remappers and is not reset by hand in one place.

The lock rule matters most. ReentrantLock.unlock throws IllegalMonitorStateException if the thread doesn't hold the lock. The stage only calls isEnabled on remappers it actually wrapped, and it skips every remapper when data is null. So locking has to happen where the visitor is wrapped, not in remapMethod. That is why remapType now passes lock into AsmUtil.wrapClassVisitor, which probably takes the lock there. I still need to check what that helper does with it. Because isEnabled runs in a finally block, a visit that throws still unlocks.

A test should pin down three things. First, which names and tags are accepted. Second, that after a pipeline run, changed or not, the lock is free and pending is false. Third, that isEnabled returns true only when the class was changed, so the bytes are rewritten only then.